The market screen's panel above the fund-flow rankings should show four index flows, and the fourth cell should be 沪深300. Right now nothing ensures that 沪深300 is served and labelled there. Users expect the index in that panel alongside the others, and the same index is used for comparisons elsewhere in the app.

In MarketScreensTest the fund-flow home screen is checked only for its ranking groups: four groups, eight children in group 2. Nothing checks the index header above them. I want the fourth index cell, indexGridItemView4, to read 沪深300. The header is probably group 0 of the PinnedExpandableListView inside the PullToRefreshPinnedExpandableListView. The test should fetch the fragment's root view from R.id.container, ask the list adapter for view 0, and read indexNameText from that cell.

The test already declares a `View root` later on, for the FundFlowActivity screen. I'll declare it earlier for the home screen and reassign it afterwards rather than add a second name. The supporting data matters too: 沪深300 (sh000300) has to be present in the served index data, and probably other files need its quotes and closes. Companion tests cover its change text, the tap that opens sh000300, fund-manager "同期沪深300" returns, and comparison periods. Here the test should pin down only the label, so it doesn't duplicate those checks.